After taking a photo for the account avatar, the avatar goes through the failure path instead of being dimmed as an upload in progress. A real upload failure only dims the avatar and is never reported. The avatar should dim while uploading, and on failure it should return to normal and a failure analytics event should be sent.

In handleCameraResult, when avatarCallback is set, the code calls avatarCallback.onLoadFailed(). That callback's onLoadFailed in turn just calls dimAvatar(). So the camera path dims through the failure callback, and a genuine load failure leaves the avatar dimmed with nothing logged. The two meanings are mixed up. The fix is to separate them. handleCameraResult should call dimAvatar() directly as the "upload in progress" signal. onLoadFailed should send the "phnx_acc_img_upload_failure" event through PhoenixAnalytics and call resetAvatar() so the avatar stops looking busy.

I'm keeping the avatarCallback null check around the dim call. That way the existing guard behaves the same and dimming only happens when the callback has been set up. resetAvatar probably already exists for the success path, but I still need to confirm it restores the undimmed state. Tests should check three things. A camera result dims the avatar without sending the failure event. Calling onLoadFailed resets the avatar. onLoadFailed also sends the failure event exactly once.